The coupon dialog plugin's `subscribe` handler is cluttered with explicit casts. Every `when` branch already checks the action's type, yet each line casts `state.action` to that same type again before reading its fields. `onCreate` also casts the manager's store to `Store<LiveState>?`. The compiler flags these casts as unnecessary, and they make the long handler hard to read. If a branch's type is ever changed, the matching casts must be changed too. I want the redundant casts gone and the handler reading directly from the checked action, with no change in behaviour.

Right now `subscribe` switches on `state.action` with `is` checks for each coupon action and for `LiveAction.FollowAction.Result`. Inside each branch, though, the code casts again on every use. Examples are `(state.action as LiveCouponAction.CouponPendantStatus).currPendant`, repeated five times in one branch, and `(state.action as LiveCouponAction.WatchTime).isOk`, used twice. Each cast repeats the type the branch condition has already proved. `onCreate` does something similar: it assigns `manager.store as Store<LiveState>?` to `store`.

Kotlin smart-casts the subject of an `is` check inside that branch, as long as the expression is stable. `state` is a function parameter, so it cannot be reassigned. Whether `state.action` is stable depends on how `LiveState` declares `action`. It has to be a `val` with no custom getter, declared in the same module as this plugin. That is probably true, since the compiler reports these casts as redundant, but I still need to check the declaration. If `action` turned out to be a `var`, an open property or one from another module, the smart cast would fail and the build would tell me. Given that check, the cleanest fix is to trust the smart cast and write `state.action.currPendant`, `state.action.type`, `state.action.errorType` and so on. Binding the action to a local at the top of the `when` would also work, but it adds names the handler doesn't need. Keeping the explicit casts and pulling them into locals would leave the duplication in place.

For `onCreate` I drop the cast and assign `manager.store` directly. This only compiles if `manager.store` is already typed as `Store<LiveState>?` or a subtype. I need to confirm that type on the manager, because an unchecked cast from a wider store type would otherwise become a type mismatch. If the manager exposes a more general store, this line has to keep its cast or the manager's type has to change. Nothing else changes with it.

A few spots need care. In the `CouponPendantStatus` branch, `state.action.currPendant?.let { ... }` reads `state.action` outside the lambda, and no lambda body touches `state.action`, so the smart cast holds. In the `WatchTime` handling the reads sit inside nested `if`/`else` blocks under the `isWatchShow` check. Those blocks are still inside the branch, so they are covered. `LiveAction.FollowAction.Result` has a nested `action` field, so the read becomes `state.action.action.isFollow`. That looks odd, but it is the same property as before. In `CouponListTaskStatus`, `state.action.taskType` is read twice: once for `couponListType` and once as the `when` subject. Both reads see the same stable value. The `itemInfo = state.action` line continues onto `.currPendant?.couponItemInfo`, so it is still one expression.

Behaviour should be identical in every branch. Each removed cast could never fail at runtime, because its branch condition had already matched. The values read, the order of assignments, the dispatches to `store` and the toasts and reports all stay the same. That includes the fallback to `openGoodListPage()` when the use URL is empty, and routing through `LiveAction.RouterAction` otherwise. No other file needs to change unless the checks on `LiveState.action` or `manager.store` turn up a type that blocks the smart cast.

For verification, the main check is that the module compiles without the redundant-cast warnings. Existing tests or a manual pass should then confirm there are no regressions. I would dispatch a `CouponPendantStatus` with each priority and check the task flags and the counts parsed from `taskExt`. I would send `WatchTime` with `isOk` both true and false, with and without the watch task showing. I would also send a `TaskReceiveError` with 230001 and with another code. Each case should produce the same state and dispatched actions as it does now.